The review-listing sorting preview, like several other Compose files, is written against function, unit and null-check types whose meaning is unclear (iR1, SQ1, UQ1, cU5, Jh2). The class exposes its entry point as a method named q instead of invoke. Because of this, the preview and its no-op callbacks cannot be handed to Compose or to other Kotlin code that expects the standard function interfaces. I want these files expressed in the standard Kotlin function types, Unit, and parameter null checks, with the preview's rendering and behaviour left as they are.

SortingPreviewLambda is a singleton that implements iR1. Its two-argument q method casts the first argument to a Composer, unboxes the second as a Number, calls renderSortingPreview, and returns cU5.a. The fourteen invoke$lambda$N helpers are no-ops that return cU5.a. A few of them first run Jh2.k on a reference parameter with a name string: "it" for the NameFilterUiModel, "<unused var>" for the list. Inside renderSortingPreview, each callback is remembered in its own replace group and then cast to SQ1, UQ1 or iR1, depending on how many arguments it takes.

The arity pattern tells me what these types are. SQ1 wraps zero-argument lambdas, UQ1 one-argument lambdas and iR1 two-argument lambdas. cU5.a is the single "nothing" return value, and Jh2.k(value, "name") is a parameter null check. The trouble is that nothing outside this family of files speaks those types. Compose's composable-lambda machinery, and any Kotlin caller, expects kotlin.jvm.functions.Function0, Function1 and Function2 with an invoke method, returning Unit.INSTANCE. A method named q will never be reached through Function2.invoke.

So I map each type onto its standard counterpart. The class implements Function2 and renames q to invoke. Every helper returns Unit and every return becomes Unit.INSTANCE. SQ1, UQ1 and iR1 casts become Function0, Function1 and Function2, and Jh2.k becomes Intrinsics.checkNotNullParameter with the same name strings. I also need the kotlin.Unit, Function0/1/2 and Intrinsics imports. Another option would be to keep the existing types and add thin adapters that bridge them to Function2 at the boundary. I reject that because it doubles the number of function objects in remembered slots and keeps the unclear names alive. It also has to be repeated in every file that hands a callback across. A direct rename keeps one object per slot.

The edge cases mostly concern what must not move. The replace-group keys, such as -1950033542 and -1950047942, and the start/end pairing must stay exactly as they are. As the comment notes, dropping one unbalances the group stack. The boxed-to-primitive casts in the wrappers, such as (Integer) first passed to an int parameter, still throw on null, and I keep that behaviour. The "<unused var>" name passed to the null check on the list parameter of invoke$lambda$3 stays verbatim. The remembered value is still compared against companion.getEmpty(), so a stored lambda is reused across recompositions. The three-argument callback around cached7, and the kR1 type still used for the indicator in TabRowKt, fall outside this mapping. They need a separate look to see what their standard counterpart should be.

The same treatment has to land on the sibling files so that the types line up across call sites. FilterPreviewLambda gets the identical conversion. TabRowKt's TabRow takes Function1 and Function2 for onTabSelected and divider. ListItemSelectionKt's onValueSelected becomes a Function1. Whatever composable receives these no-op callbacks, and TabRowSingletons.getDivider, probably needs its signature checked so it accepts the standard types without a cast failing at runtime.

For tests, I want to pin down four things. SortingPreviewLambda.INSTANCE is a Function2, and calling invoke with a Composer and a boxed int returns Unit.INSTANCE. Each remembered callback is an instance of the expected FunctionN, and invoking it returns Unit. The helper that checks its NameFilterUiModel parameter rejects null, and the error names "it". Finally, a recomposition returns the same callback identities as the first pass, which shows the group keys and remember logic survived the type change.